Every test class repeats the same hand-written setup and teardown to create the test host and stop its stub server. This is easy to get wrong or forget in new tests. The host should manage its own lifetime per test, so a test class declares it once. Also, bound clicks swallowed by a debounce left over from an earlier test must no longer block the next test's taps.

Today AccountTest keeps a private AppHost field, builds it in a @Before method and calls host.stop() in an @After method. LaunchTest, WalletTest, PayPasswordTest, HttpGetDateTest, LoginTest and ProfileTest copy the same thing. Since AppHost already resets the app's shared state in its constructor and only needs stopping afterwards, I am making it a JUnit ExternalResource and turning stop() into after(). Each test then declares it as a public final @Rule field. The field initializer runs once per test instance, so every test still gets a fresh host.

I prefer a rule over a shared base class because some tests (LoginTest, ProfileTest) keep their own @Before that uses host. Rule fields are initialized before @Before runs, so that ordering still holds. While I am in the constructor, I also reset ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. A test that ended before the re-enabling post ran would otherwise block the first click of the next test. A test should check that a bound click works right after another test's click, and that the server is stopped after each test.